Several composable lambda classes, including ImageTitleItem, copy their captured fields into local variables at the top of `invoke` and then use only those copies. Names like `image`, `title` and `overlay` end up existing twice, so readers have to check whether the local and the field can ever differ. We want these classes to read the captured values directly from their fields, with exactly the same rendering and composition behaviour. That means the same image branches, overlay handling, title line-splitting and text sizing. This should make the code easier to follow and review.

In ImageTitleItem's `invoke`, the method copies `this.image` into a local `image` before building the box. It copies `this.overlay` into a local `overlay` just after opening the overlay group, and `this.title` into a local `title` before the text layout. After each copy, the rest of the body uses only the local. The image copy is taken far above where it is first used: it sits next to the measure-policy setup, but it is not needed until the `isUrl` check several dozen lines later. A reader meeting `image` at the Glide call has to scroll back to learn that it is simply the field. The same pattern runs through BoxContentLambda, SettingsSectionLambda and WithdrawFormLambda. In those classes whole blocks of locals (`first`, `second`, `third`, `flags`, `callback`, `data` and so on) mirror fields one to one.

My plan is to drop these mirror locals and read the fields at the point of use. In ImageTitleItem that affects nine places. The `instanceof String` test that picks the Glide path, and the image passed to `GlideImage` or to `ImageDisplay.renderImage`, become `this.image`. The null check and the `invoke` call on the overlay become `this.overlay`. The title feeds `checkNotNullParameter`, both `split$default` calls and the single-word fallback assignment to `text`, and all of these become `this.title`. Locals that hold computed values stay as they are, such as `isUrl`, `words`, `text`, `fontSize` and the modifiers, because they name something the reader cannot see at a glance.

This is only sound if the fields cannot change while `invoke` runs. A captured field in a lambda class like this is probably final and only set in the constructor, but I still need to check each affected class before relying on that. The risky spot is the overlay. The code checks `this.overlay != null` and then calls `this.overlay.invoke`, which reads the field twice. If the field were ever reassigned, the local copy would have guarded against a change between the check and the call. The title is a similar case: it is split twice, once for line layout and once to decide whether more than four words fill the height. Both reads must see the same string, which holds only if the field is final. If any field turns out to be mutable, I keep the local for that one.

I am choosing to remove the locals rather than keep them and move them closer to their use. Moving them would still leave two names for one value. Reading the field keeps one name and makes the source of each value obvious.

Behaviour must not change. The group keys 55595531 and 55595931 stay on their branches. The overlay group 78899189 is still always opened and closed. The changed-flag arithmetic passed to the overlay, `dirty2 & 0xe | changedFlags >> 9 & 0x70`, keeps the same operands. The font size is still 0.23 of `enhancedSize`. The Glide image is still 0.7 of the tile with 0.03 top padding. The title splitting on spaces and the more-than-four-words rule for `fillMaxHeight` are untouched. In the other classes, the casts applied to `this.first`, `this.third` and the other fields should keep the same target types as before.

Tests should pin down the observable paths. A String image should go through `GlideImage`, and any other image object should go to `renderImage`. A null overlay should not be invoked, and a non-null overlay should be invoked with the receiver and flags. A single-word title should be used unchanged. "Big Win" should stay on one line while "Mega Jackpot" is split. A title of five words should fill the height, while four words should get the 2.2 times font-size height. Matching composition output before and after the edit would show it is a pure readability change.